The WebViewActivity JavaScript bridge, along with the task-wall and task presenter code, is full of explicit casts on values whose type the compiler already knows, such as Gson fromJson results. They add noise and hide the real types. The code should read cleanly with identical behaviour.

In the JS bridge methods JSCallNative and handleWeb, the result of GsonUtil.getGson().fromJson(data, WebJsGetBean.class) is cast to WebJsGetBean. The overload taking a Class<T> already returns T, so the cast does nothing. The same pattern appears in the task presenters and the task-wall activity. There, getData() on a typed BaseTr, taskAdapter.getItem(i), and new Gson().fromJson(..., TaskStarmobiInfo.class) are all cast to types they already have. Dropping the casts does not change runtime behaviour. Parsing errors still reach the existing catch blocks, and a null result still leads to the same downstream handling.

The one thing to confirm is that each call site really is generic. That means GsonUtil.getGson() returns a plain Gson, the BaseTr callbacks carry their type argument, and the adapter is parameterised with TaskListEntity. If any of them is a raw type, removing the cast breaks compilation rather than behaviour. A clean build is the real test. There is no new behaviour for a unit test to pin down, beyond checking that the bridge still parses a sample payload into WebJsGetBean.